Road-work mobs do not notice reliably when the resource they are hauling to a road site has moved. The check treats the resource as moved only when both its X and Y tiles differ from the assignment, so a resource shifted along a single axis goes undetected. Separately, the dust and smoke effects for the work appear at the attack position, not at the resource's tile. Both should follow the assigned resource location.

In the resource-validation step, the condition chains `getTileX() != getSecondaryX() && getTileY() != getSecondaryY() || getAssigned() != thisMob`. Because `&&` binds tighter than `||`, a position mismatch triggers `switchNode(resetBranch)` only when both coordinates differ. A resource that slid along one row or column still looks valid, and the mob keeps acting on a stale spot. The existing comment even spells out this precedence, as if it were intended, but the intent is clearly "moved at all". So I change the `&&` to `||`. Any single differing coordinate, or a different assigned mob, then resets. I also reword the comment to match. I don't add parentheses or restructure, since a flat `||` chain already reads correctly.

The particle block builds its dust and smoke groups from `attackX`/`attackY`. Those are not where the work targets. The effect should sit on the resource tile, which is `assignment.getSecondaryX()`/`getSecondaryY()`, the same coordinates the validation uses. I keep the existing offsets, the 16-unit scaling and the one-tile-up offset for the smoke. Only the base coordinates change. A test should cover three cases. A resource moved only in X, or only in Y, resets the branch. A resource at the exact secondary coordinates still assigned to this mob does not reset. And the emitted particles land within the secondary tile's area.